On the office tags screen (BusinessActivity), a recycled card can show the previous profile's photo when its own profile has none. Liking a card does not record a plain "like" answer. A refresh that cannot reach the server may leave the spinner turning. Each card should show only its own picture and answer, and a failed refresh should stop.

The adapter behind BusinessActivity probably loads a picture into pic_girl only when picture1 is non-empty, and otherwise leaves the ImageView as it was. A holder that bound F1 with a photo and is then rebound to F2, whose picture1 is empty, keeps F1's image. The like state is probably also read from fields left over from the last bind, so tapping pic_like_lay on a card whose tag already has a "hold" answer leaves the wrong answer. The fix is to reset the picture to the placeholder and recompute the like state on every bind. Adding another "if non-empty" branch would not cover this. Separately, the refresh's error path probably never calls setRefreshing(false). That needs a look.

The test gives F2 a "hold" answer and an empty picture. It drives one holder across both rows with aRowWithoutPictureShowsNoOldOne, then taps like. It expects like_select and an empty answer for row 0. Last, it stops the server and checks that the SwipeRefreshLayout is no longer refreshing after the toast or RETRY snackbar appears.